Every panel test class repeats the same boilerplate. Each one declares the Robolectric runner, keeps a PanelRig field, starts the rig in a @Before and stops it in an @After. Copying this into every new test is tedious and invites mistakes, such as forgetting to stop the rig. Tests should get a running rig from shared setup and keep only their own test-specific preparation.

Right now HomeTabsTest runs under RobolectricTestRunner, holds its own PanelRig field, and calls PanelRig.start() at the top of its setUp. Only after that does it call rig.openHome(). Its @After calls rig.stop(). HomeLightsTest, SecurityTest, HomeMoodsTest, HomeWeatherTest, SecurityRulesTest, LocalBusMessageTest and EnergyMeterTest each carry the same block, just without the openHome call.

I am moving the runner annotation, the rig field and the start/stop lifecycle into a common base class, PanelCase, that the tests extend. A JUnit rule is the other option, but each test would still need to declare and reference a field. A base class keeps the existing `rig.` references as they are.

HomeTabsTest is the edge case because it keeps its own @Before, which calls rig.openHome(). JUnit 4 runs a superclass's @Before methods before the subclass's, so the rig is started before openHome runs, as long as the subclass method has a different name from the base one. I need to check that PanelCase's setup method is not also named setUp, since a same-named subclass method would override it and the rig would never start. The field has to be protected so subclasses can reach it.

For HomeWeatherTest the PanelRig import probably stays, because the test likely uses the class directly. The existing tests passing unchanged is the check that this works.